The live-sample update in the point monitor screen repeatedly casts the chart's data to LineData before reading the data set count, fetching the first data set and notifying a change. These casts are noise and hide the intended types. The update logic should read cleanly without redundant casts and behave exactly as before.

When a new sample arrives, the update path checks whether chartPointMonitor already has data with at least one data set. If it does, it takes data set 0, gives it the growing values list, calls notifyDataChanged on the data and notifyDataSetChanged on the chart so the axis range is recalculated. Every one of those accesses except the null check wraps getData() in a LineData cast. That cast is probably redundant because the chart's getData() likely already returns LineData. I should confirm that against how chartPointMonitor is declared and what chart library version the project uses before dropping the casts.

I keep the LineDataSet cast on getDataSetByIndex(0), since that method probably returns a more general interface type and setValues needs the concrete set. The null check and the count greater than zero guard stay as they are, so the first-sample branch that builds the data set is unchanged. There is no change in behaviour to test. Compiling cleanly and seeing the chart still update and rescale on incoming samples is enough.